The barcode audio screen leaks resources and misbehaves. Each time audio is played, a new player is created while the old one is never freed. Leaving the screen leaves playback and scheduled updates running. A database cursor stays open after its rows are read. If starting playback throws, the loading dialog never goes away. Transcripts with non-ASCII characters can render garbled. The screen should release what it holds, clear the loading dialog on failure, and show transcripts correctly.

The data-loading method walks the cursor with a do/while over moveToNext() and returns dataList without closing the cursor, so one cursor leaks on every load. I close it before the return. The playback path assigns a fresh MediaPlayer to the mediaPlayer field each time, and the previous instance is dropped while it may still hold native decoder resources. I release the existing instance first when it is non-null, rather than trying to reset and reuse it, because the new player gets its own listeners and stream type anyway. The catch block only prints the stack trace, so the dialog from CommonUtils.showLoading stays up forever. Calling CommonUtils.hideLoading() there fixes that. The prepared callback probably already hides it on success, but I still need to check that.

The activity has no onDestroy. I add one that calls handler.removeCallbacksAndMessages(null), so pending progress runnables can't touch a released player or a dead activity. It then releases mediaPlayer and sets it to null. For the transcript, loadData with a null encoding handles non-Latin text badly. loadDataWithBaseURL with "UTF-8" avoids that and keeps the null base URL the existing comment describes. Tests should cover repeated plays on one screen without errors, the loading dialog going away after a bad audio URL, destroying the activity mid-playback, and a transcript containing accented or non-Latin characters.